This file still imports the protobuf descriptor and message types from app.model. Other generated message files in app.action2 are moving to pbandk's own FieldDescriptor, Message and MessageDescriptor. This file should use the pbandk types too, so every message and descriptor in the package shares one runtime model.

Today this file imports FieldDescriptor, its nested Type variants (Enum, Message, Primitive.Double, Primitive.Int64, Primitive.String, Repeated), Message and MessageDescriptor from app.model. It also already imports MessageDecoder and UnknownField from pbandk. So one file depends on two parallel descriptor hierarchies. Related files are being moved off the short app.model names such as d_2, h_2 and f_2 onto pbandk.FieldDescriptor, pbandk.MessageDescriptor and pbandk.Message. If this file is left alone, its types won't match the descriptors those classes now expose. The alias names EnumFieldType, MessageFieldType, DoubleFieldType, Int64Type, StringFieldType and RepeatedFieldType are kept.

The fix is to change only the package prefix on these imports. The body keeps using the same aliases, so the file needs no further edits as long as pbandk's nested Type classes have the same shape. I still need to check that, including whether pbandk's Enum and Message types take the same constructor arguments here. Other users of the app.model types probably need the same move. A test should decode and re-encode a message this file handles, so the field descriptors are shown to resolve against pbandk.